Learners' video watch time is lost. The video player screen keeps no record of how long a course was open. Asking the upload manager to send a user's records does nothing except write a log line, so the server never learns what was watched. I want the player to record the seconds watched per user and course. An upload should send those records to the video server, and a record should be cleared only once the server has taken it, so that progress reaches the learner's account.

Today `UploadServiceManager.upload` and `uploadVideoRecords` only log their arguments, and `VideoStandInActivity` shows the course id without storing anything. The fix has three parts. `VideoStandInActivity` measures the time between `onResume` and `onPause` and adds it to a per-user, per-course store. The manager reads that store and posts each record to "videoRecord/upload" on a background thread. `VideoRecords.remove` subtracts only the seconds that were sent, so time watched during the upload survives. That is the reason to subtract rather than delete the key outright. A failed upload leaves the record in place for the next attempt.

There are a few edge cases. A pause with zero whole seconds, or a missing `UserVideoInfo`, records nothing. An empty or null `courseMap` means all of the user's courses. `getInstance` now rebuilds the singleton when the application context differs, probably because each Robolectric test gets a fresh application. The base URL comes from `AppResourceConfig.apiBaseUrlOverride` when it is set, which is how a test can point uploads at a local server.

The test covers the whole path end to end. It opens the player for user 5001 and course 69, waits 90 seconds through `LaunchHelper.waitFor`, and pauses. It then asserts that `VideoRecords` holds exactly 90 for course 69. Next it calls `uploadVideoRecords` with an empty map. Because sending runs off the main thread, the test polls up to 100 times at 50 ms until the user's records are empty. Finally it asks the server's "videoRecord/findByUser" for user 5001 and checks that courseId 69 and watchTime 90 were stored. This confirms both that the record left the device and that it arrived intact. I still need to check that `waitFor` advances the clock that `SystemClock.elapsedRealtime` reads.